In the deal screens, the local variable that holds the Retrofit service interface is named `request`. Right next to it sit the actual request bodies, called `baseRequest` or `availableRequest`. A reader then sees lines like `request.getAddDeal(baseRequest)` and has to stop and work out which "request" is the payload and which is the service. This naming should be fixed wherever the pattern appears in the add-deal, choose-customer and average-deal code. The service variable should be named for what it is, with no change in behaviour.

Today every network call in AddDealActivity follows the same steps. It builds a RenlaTraApi from ApiClient.getRetrofit and stores it in a local called `request`. It fills in a request object, which is BaseRequest, GetCustomerRequest or AddDealRequest. It calls a method on `request`, stores the resulting Call in a field (rolesCall, customerCall or dealCall) so it can be cancelled later, and enqueues it with a ResponseHandler tag of 9, 11 or 10. The problem is only naming. The object called `request` is the API interface, not a request, while the real payloads carry "Request" in their own names. Expressions like `request.addDeal(baseRequest)` are therefore misleading.

I'm renaming the local to `api` at all three sites in this class: the roles load, the customer lookup, and the deal submit that goes through `activity`. I'm also renaming it in the matching spots in ChooseCustomerActivity and AvgDealFragment, so the convention is the same everywhere. Another option would be to rename the payload variables instead. Those names are spread across many more lines, and `baseRequest` already appears in several classes. Moving the name off the single service local is the smaller change and the clearer one. I'm not pulling the service into a shared field either, because that would change when the service gets created, and this edit should be purely cosmetic.

The edge cases to watch are shadowing and leftovers. Each new `api` lives inside its own try block, and I should confirm no field or parameter named `api` exists in these classes that it would hide. I also need to update every use of the old local, including the ternary in ChooseCustomerActivity, where both branches call the service. A search for `RenlaTraApi request` across the project will show whether other screens use the same pattern and should be renamed too.

No behaviour changes, so no new test is needed. The existing checks are that the code compiles and that each screen still sends the same endpoint with the same payload and the same handler tag. A quick manual run of loading roles, looking up a customer by code, and submitting a deal would confirm nothing was miswired.